The one-page PDF report test covers only five task types: Trails, Spatial Span, Arm Position Matching, Visually Guided Reaching and Reverse Visually Guided Reaching. Object Hit, Object Hit and Avoid, Ball on Bar, Elbow Stretch and Verification reports go through the Python and Java report creators with no test at all, so a broken layout or a wrong value would go unnoticed. Extend the coverage to all ten task types. Each new report should be built from a small, known exam and checked for one value that can be worked out by hand.

ReportCreatorTest feeds a parameterized test from a provider of triples: the report title, a text fragment expected on the page, and an array of ExamBuilder produced by TaskExams. Today the provider lists five tasks, and the class comment describes one-page reports of built exams without saying how many task types. I want five more entries, each with an expected fragment I can derive by hand, so that a pass means the numbers are right and not only that a page came out.

For Object Hit I need exact hit counts. My fixture uses ten objects, one in each entry bin, hit with the left arm in bins 0 to 5 and the right arm in 6 to 9. That gives 6 left and 4 right hits, so the hand bias is (4 − 6) / 10, shown as "Hand bias of hits -0.200". For Object Hit and Avoid I reuse that layout and mark the last object as a distractor, which should print "Distractor hits 1". That exam also gets INIT_DROP_RATE and DROP_RATE_INC set in TP_TABLE. The hit-and-avoid report probably reads those parameters, and they need a look if the report fails without them.

Ball on Bar needs events placed by hand. Trial 1 has a target timeout, then a reached target with the ball moving 0.1 m in 5 s. Trial 2 has two reached targets, each followed by a FAIL event. The checked fragment is "Ball speed 2.0". Elbow Stretch is the only entry with two exams: TaskExams.spasticity for the left arm and for the right arm, both moving 1 rad in 1.5 s, so the report should show "Peak speed 72 72". Verification comes straight from TaskExams.verification(4, 1.02, 0.97, 1.01) and should report "2 of 30 frames dropped". I will add short comments beside the entries that state the arithmetic, so a later reader can check the expected strings.

I could inline the Object Hit and Ball on Bar setups in the provider, or move them into TaskExams. But ReportBuilderMainsTest has to place the same exams at the hard-coded paths its report-builder mains read, and the expected strings depend on exactly these arrangements. So I am making them package-visible static helpers, objectHit(TASK) and ballOnBar(), in ReportCreatorTest. That file owns the expectations, and the mains test can call the helpers from there. The helpers need Arm, so I am importing com.raldavel.util.Arm, and I am updating the class comment to say it covers ten task types.

The edge cases are in the fixtures. The distractor sits at index 9, which is also a right-arm hit, so the hit-and-avoid counts still include it on the right side. Exactly one distractor hit must come out, not zero. The Ball on Bar timeout has to count without shifting the speed figure, and both dropped targets in trial 2 must be recorded. For Elbow Stretch, both arms must land in a single report. The rounded value 72 must appear once per arm, so a report that drops one arm fails.

Outside this file, ReportBuilderMainsTest has to place the new exams, add the five mains (ObjectHit, ObjectHitAndAvoid, BallOnBar, Spasticity, Verification report builders), and check for their output prefixes. The tests should pin down the five computed strings above. Each report must also stay on one page, on both the Python and the Java creators.